The series popup crashes when a show's air time is missing or shorter than two characters. It assumes a two-character suffix like "pm" and cuts it off, and that throws on such values. The popup should open anyway, showing the air time as is with an empty suffix.

Right now the popup takes mSeries.getAirTime() and cuts it with two substring calls. The last two characters go into the ampm view and the rest into the airtime view. When the string has fewer than two characters, the index airTime.length() - 2 is negative and substring throws. When getAirTime() returns null, the length call throws first. Either case probably comes from incomplete show data, and it should not bring down the popup.

I'll start ampm as an empty string and only split when airTime is non-null and its length is at least 2. Otherwise the value goes to the airtime view unchanged. A null is passed straight to setText, which probably just shows nothing, but that is worth confirming. The same split pattern exists in ShowAdapter and in another SeriesPopup, so those need the same guard. The comment above the split also has to describe the new behaviour. Tests should pin down four inputs: null, "", a single character, and exactly two characters (which gives an empty airtime), plus a normal "8:00pm".